The entity classes for the Vorox Max mob and its sibling mobs carry a lot of compiler noise. There are imports that nothing uses, casts that restate the type already there, and coordinate locals that are computed and never read. These produce warnings in the IDE and the build, and they make the real logic harder to follow. Please tidy these classes so they build without that clutter. Spawning, drops, sounds, breeding, collision procedures and registration must behave exactly as they do today, because players and other code depend on them.

The entity class currently imports java.util.function.Supplier, ILivingEntityData and CompoundNBT. As far as I can tell, Supplier is never referenced in this file. The other two exist only to support the casts in the breeding method, where func_213386_a receives (ILivingEntityData) null and (CompoundNBT) null. There are more casts of this kind. In initElements the builder result is cast to the raw (EntityType). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to (SoundEvent). The item stack counts are written (int) (1). The collision method, func_70100_b_, reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but the dependency map only ever gets the "entity" key, so those three doubles are dead.

None of this is a bug. It is noise, and it keeps the warning list long enough that real warnings get lost in it. I am removing each redundant piece and leaving the logic alone.

Each removal needs a check that it preserves meaning. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The literal 1 is already an int, so (int) (1) becomes plain 1 and ItemStack gets the same argument.

The null arguments to func_213386_a need more care. A bare null only becomes ambiguous if that name has another overload with the same arity. I don't expect one on this type, but I should confirm the method still compiles with bare nulls before I drop the imports.

The EntityType cast is the riskiest change. The builder is typed with <CustomEntity>, but the chain ends with setRegistryName, so it yields EntityType<?>. Whether that assigns cleanly depends on how the static entity field is declared. If the field is a raw EntityType or EntityType<?>, removing the cast is fine. If it has some other generic parameter, the assignment would fail to compile, so I will check the declaration. The existing comment about both factories being CustomEntity::new still holds, because the factories are unchanged.

Removing the coordinate locals is safe only if nothing later in the method reads x, y or z. In this file the block after them only builds the map with "entity", so they can go. The local variable entity stays, because the map uses it. The coordinate getters look side-effect free, so skipping those calls should not change behaviour.

The sibling entity classes have the same pattern and get the same treatment. MobulaColt has float casts on the FollowOwnerGoal arguments. VoroxColt has a float cast on the AvoidEntityGoal distance. Vorox casts the argument to func_70691_i, including the value from func_219967_s().func_221466_a(), and it has dead coordinate locals at the end of its interaction method. Removing a float cast is only safe where the int argument widens implicitly to a float parameter. If any of those constructors or methods has an int overload, dropping the cast would pick that overload instead, so each call site needs a look.

There is no behaviour change to assert, so the test I care about is a build with no new errors and a clear drop in unused-import and redundant-cast warnings. A quick in-game check would confirm the remaining behaviour. Vorox Max should drop exactly one trophy per death. Its hurt and death sounds should still resolve. Breeding with the item the code accepts (Items.field_151070_bp) should still produce a CustomEntity. Collision should still fire its procedure with the entity dependency.